The zoom-scaling code in MapCanvas carries casts to int that do nothing: the input buffer values are already ints, and so is the result of the scaling arithmetic. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In scaleCoords, in_x and in_y are read from ibuf, which is an int array, so the (int) casts on them are redundant. In scaleAxis, the expression zoomFactor * (value - offset) + offset is cast back to int before it is stored in value. That cast only does something if zoomFactor is a long or a floating-point type. I need to confirm that zoomFactor is an int, or that it is being made one alongside this, before I drop the cast. If it were a float or a double, the code would no longer compile. Worse, dropping a real cast could hide a deliberate truncation.

If zoomFactor is an int, the arithmetic is already integer, and the comment's example (zoom 2, width 480, 300 becomes 360) holds exactly as before. I am not rewriting the scaling or the zoomFactor > 1 guard, only removing noise. The result should be identical. Any existing tests of scaleCoords and scaleAxis should pass unchanged, for example the 300 to 360 case and an input with zoom 1 that stays the same. I will also search the other files for similar pointless casts.